When a player's prestige data is merged with a live skill context and there are no pending active-state restores for that player, every active toggle skill is asked to disable. Players without stored restore ids lose their active toggles, and those toggles' disable hooks fire for no reason. Merges with nothing to restore should leave active states alone.

In the merge path, `data.pendingActiveRestores.remove(player.m_142081_())` returns null whenever the player has no queued restore. That null is passed straight into `applyStoredActiveStates` along with a real `context`. The method treats a null set as empty, and its own comment says that with a context every active toggle is then asked to disable. So a player with no pending entry gets all their active toggles asked to disable, and `onDisable` runs on each one. The empty-set behaviour is correct for the flag-only replay at load, which passes no context, so I don't want to change how the method reads null.

The narrower fix is to skip the call in the merge when `restoreIds` is null. That keeps the method's semantics for the load path intact. I'll also reword the method's comment: only the load replay passes null, and the merge skips the call when it has no stored ids. The tests should cover three cases. A merge for a player with no pending entry leaves active toggles active and never calls `onDisable`. A merge with a real set still applies enable and disable. The flag-only load replay behaves as it did before.